The message-scroll action in the chat UI still uses the old coroutine launch style. It passes a trailing null to ScrollToMessageTask and calls the defaulted launch helper with a bitmask. Other actions in the project now call launch with an explicit context and start mode, and build their tasks without the continuation argument. This one should match them so it builds and behaves the same way.

Right now ScrollToMessageAction sets the selected state to the message id. It then builds a ScrollToMessageTask from the list state, the position, the message id, the target state and the selected state, plus a trailing null. It starts the task with BuildersKt.launch$default on this.scope, using nulls and the mask 3 so both optional parameters take their defaults. ScrollToMessageTask's constructor probably no longer takes that trailing continuation, since the sibling tasks (ReplySender, DeleteContactJob, ChatPreloadTask) are dropping theirs. So the call has to change regardless.

I'll follow the pattern the other actions use. The task is built with the five real arguments. Launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the task cast to Function2, and that needs three new imports. ContactsLoadAction wraps its job in a lambda instead. I prefer the direct cast, but only if ScrollToMessageTask really implements Function2, and I still need to check that. The behaviour should stay the same: nothing is launched unless the surrounding condition holds, and Unit is returned either way. A test should check that selected ends up with the message id and that one coroutine on scope scrolls listState to the given position.